When a user picks a photo from the gallery in MySpaceActivity, the app finds the picked image's file path with its own cursor query over the media data column. Several other activities repeat the same lookup, and the copies differ slightly in how they treat an empty cursor or a null column. Path resolution for picked images should behave the same way on every screen.

In MySpaceActivity's gallery branch, the code takes data.getData(), starts AppTools.startPhotoZoom with it, and then queries the ContentResolver for MediaStore.Images.Media.DATA. It reads column 0 of the first row as the path and closes the cursor. If no path comes back, mCurrentPhotoFile and fileUri are not set. AnswerQuestionActivity, PutQuestionActivity, OrganizationAuthFragment and TeacherAuthFragment each hold a variant of this query. AnswerQuestionActivity calls moveToFirst without checking its result. The auth fragments already call AppTools.getAbsolutePath(this, data.getData()) for the camera path as well, so the same resolution runs twice.

AppTools.getAbsolutePath(context, uri) is already there, so I'll call it in every one of these places instead of moving the cursor code into a new helper. Once that's done, the ContentResolver, Cursor and MediaStore imports can be dropped. The existing null checks on the path stay as they are. In the auth fragments, the resolved path can be reused for setCameraPath. I still need to check how getAbsolutePath handles a null cursor, an empty row and a null column value. A test should cover each of those cases returning null, and a normal media URI returning the data column.